Several unrelated classes are called AppConfig2, and one in bootstrap is the download listener that VideoPlayController holds. The name says nothing about its role and clashes with others, which forces import aliases. It should be renamed to say what it is.

VideoPlayController imports bootstrap.AppConfig2 and builds it lazily as its downloadListener, typed as VideoDownloadListener. That class only implements the VideoDownloadListener interface, and the comment on it says no caller invokes a member on it. The same simple name also belongs to a signing-cert cache object, a chat message class and a reflection helper, in other packages. A reader of VideoPlayController can't tell which AppConfig2 is meant without checking the import. Elsewhere the clash already forces an alias such as "AppConfig2 as LantaRenInviteMessage".

I could add an import alias here, but that leaves the class name vague everywhere else. Renaming the class itself to VideoPlayDownloadListener is cleaner. It ties the name to its one holder and keeps the bootstrap package. This file needs only its import and the lazy initializer changed. The property's name and its VideoDownloadListener type stay the same, so callers of downloadListener don't change. Other references to bootstrap.AppConfig2 still need a search. No test is needed beyond the build compiling.